On the 销售跟进 (sale follow-up) list, the 搜索 button ignores the plate number typed into the car-number field, so every search returns the same list. A salesman looking up one sold car should see only the matching vehicle.

Today SalesListActivity's search(page) sends keyword and agencyId as null; its own comment says neither is ever set. The bt_search click just calls search(1), so whatever is in etCarNumber never reaches the request. The fix that fits best is to read the field, trimmed, into keyword at the moment 搜索 is pressed. Binding it to every text change would not fit the comment's promise that keyword is "the text of the last 搜索". Later paging calls then reuse that same keyword instead of whatever has since been typed. agencyId stays null, and I'll update the comment to say so. Trimming covers stray spaces, and an empty field probably goes out as an empty string, which the backend presumably treats as no filter. That still needs a check.

In VehicleSaleJobTest, right after the first sale, the test opens A_sale_follow. It types "A7S001", a fragment of the sold car's plate, and expects "共1辆". It then types "苏B00000", which matches nothing, and expects "共0辆". Running both through one activity pins down that each press refreshes the keyword.